Several host test classes each track the extra players they spawn and park them after every test with their own hand-written cleanup. The copies have drifted: one parks players at 5000, others at 500, and some also clear the local player's action bar. Each class also repeats a long registry lookup to get a mod item such as a miraculous mask. I want other-player cleanup and mod-item lookup to behave the same in every test, without per-class boilerplate, so that later tests never meet leftovers from earlier ones and new tests stay short.

Right now EphemeralTest keeps a `holders` list and parks each holder in an `@AfterEach` by calling `reset` and moving it to 5000, 64, 5000. KwamiBusterTest, MiraculerTest and CatNoirTest each define a private `other(prefix, x, z)` wrapper around `otherPlayer`, store the result in an `others` list and park those players at 500, 64, 500. KwamiBuster and Miraculer also null `player.actionBar` in the same hook. Every one of these classes builds a head item with `new ItemStack(ForgeRegistries.ITEMS.getValue(new ResourceLocation("nastyas_miracle_stones_mod", ...)))`. All of them extend HostTest and already get `otherPlayer`, `reset` and `vars` from it, so HostTest is where this belongs.

My plan is for HostTest to remember every player `otherPlayer` hands out and to reset and park them after each test. It should also offer an `item(name)` helper that resolves a mod item by path. The test classes then call `otherPlayer` directly and use `item("ladybug_mask")`, `item("cat_mask")` and `item("bee_mask")`. That lets me drop the lists, the `other` wrappers, the `@AfterEach` methods and the ArrayList, List, AfterEach, ResourceLocation and ForgeRegistries imports where nothing else uses them. CatNoirTest keeps its `@AfterEach` because it still has to release the X and left-shift keys and tick once; only the parking loop comes out of it. I considered keeping the per-class wrappers and only unifying the park position, but every caller would still have to remember to use the wrapper rather than `otherPlayer`.

The base class has to reproduce everything the removed hooks did, including clearing `player.actionBar`. Otherwise KwamiBuster and Miraculer could leave action-bar text behind for the next test, and I still need to check that. The parking spot must sit far from every test's spawn coordinates. 500 is near enough that a test with a large search radius could still reach it, so I'll check the radii before picking a value. The existing tests are the check: they should pass in any order, including EphemeralTest's holder detransformation run after the Kwami Buster capture test.